The event sender turns published payloads into events and keeps them pending, but nothing ever sends them anywhere. Pending events only leave when some caller drains them, so in practice they pile up in memory and never reach the backend. Once the sender is initialized, published events should go to the event receiver on the API host over the sender's own HTTP client, without blocking the publisher. An event the receiver rejects as bad should be dropped. Events that fail for any other reason must stay pending, in order, and go out with the next upload.

Today `EventSender` stamps each published payload with the next sequence number, the time and the configured contexts. It stores the event with the current owner in `pending`, and that is where it stays until `drainPendingEvents()` hands the list on. `initialize()` only flips `initialized`. The `OkHttpClient` the sender is built with is never used for sending, so there is simply no upload path.

I want `initialize()` to also build an uploader, once. If it is called again, the existing one is kept. The uploader comes from the project's event sender factory, given the sender's client, a logger and a base URL. The base URL defaults to a constant for the API host but goes through `BackendUrl.baseUrl`, so the kids.backend.url setting can replace it. For the logger I'll add a small `Logger2` implementation over the app `Logger`: exceptions become warnings with their throwable, and notes become info lines. On the far side, a Retrofit-backed `EventUploader` wraps each event in its envelope. It returns a failed `SendResult` for non-2xx responses and lets an `IOException` through.

The upload itself, `sendPendingEvents()`, drains the pending list and sends one event per request. The uploader also offers `sendEventBatch`, which would be fewer requests. But a batch result is all-or-nothing, so I couldn't drop just the one bad event or tell which events actually arrived. Even `sendEvents` on a longer list stops at the first refusal without saying which index failed. So I call it with single-element lists and count `handled` myself. The rules follow from that count. A 4xx result is logged and the event is dropped, and the loop moves on. Any other failure stops the loop: a result below 400 or at 500 and above, or an `IOException` or `RuntimeException`. The unhandled tail then goes back to the front of `pending` with `addAll(0, …)`. Putting it at the front matters because events published while the upload ran must stay behind the older ones.

The edge cases are as follows. If no uploader exists yet, the method returns a failure with status 0 and doesn't drain, so nothing is lost. An empty drain returns success 200 without touching the network. I read the uploader under the lock but send outside it, so publishers aren't held up by network I/O. The re-queue takes the lock again.

For triggering, `publish` submits `sendPendingEvents` to a dedicated single-thread executor when `initialized` is set. The thread is a daemon so it never keeps the process alive. Being single-threaded, it also runs the uploads it is given one after another. Each publish queues an upload, and later ones usually find little or nothing pending, which is cheap.

Tests should pin down several behaviours:
- A 4xx event is dropped while later events still go out.
- A 5xx or an `IOException` puts the failed event and everything after it back, in order, ahead of events published during the upload.
- Calling before `initialize()` returns failure and leaves `pending` intact.
- An empty queue returns success.
- Repeated `initialize()` calls create the uploader only once.
- Publishing after initialization eventually produces a request on the background thread.